After paying for a ride-hailing trip, the rider's trip evaluation is not saved correctly. The request uses field names and values that do not match what the server expects for evaluations. Intercity order details already submit evaluations correctly. Ride-hailing evaluations should be sent the same way: tied to the order's evaluation template, with a score per dimension, and marked as coming from the rider. Then a submitted evaluation actually saves.

Today, on submitting a trip evaluation, OnPayListener builds a four-entry map for saveComment. It puts the CAR_HAILING code under "bizNo", the order number under "orderNo", the comment text under "content", and the whole request object under "comment". This does not look like what saveComment expects. The intercity order detail submission probably sends bizType, userNo, templateNo, sourceType and a commentDimensionList instead. I need to check that against the intercity code. So the fix is to send the same shape rather than change the endpoint or the popup.

I rename "bizNo" to "bizType". I add the user's token from BaseApplication as "userNo" and the order's template number as "templateNo". I set "sourceType" to "MANUAL" and pull the dimension list off the request. The free-text "content" entry is no longer sent. The detail may be null, so templateNo falls back to an empty string, just as orderNo already does. I should confirm that OrderDetailResult exposes getTemplateNo and the request exposes getCommentDimensionList. If either is missing, it has to be added. A test should take a hailing order through accept, start, finish and pay, open the order detail, wait for the EvaluatePopup, submit it, and expect the button's tag to be "success".